Several tabbed screens each define their own FragmentStatePagerAdapter subclass, and each one carries an identical copy of the setPrimaryItem override. That override tells the newly shown page it is visible and the previous page it is not. The pages only start loading once they receive setUserVisibleHint(true), and the FragmentStatePagerAdapter version in use does not send that call. This includes the class package screen. The copies are easy to let drift apart, and a new tabbed screen could forget the override. The visible-page notification should be defined once and shared by every paged screen.

Today the inner FragmentAdapter in this activity extends FragmentStatePagerAdapter directly. It keeps a primaryFragment field, and in setPrimaryItem, whenever the incoming fragment differs from that field, it clears the hint on the old fragment, sets it on the new one, and then calls super. The same block, comment included, is repeated in the baby, mailbox, announcement and order activities and in the family adapter. Without the override, pages that wait for setUserVisibleHint(true) would never load.

I'm pulling this into a shared abstract base, VisibleHintPagerAdapter in cn.com.evrilor.utils. It extends FragmentStatePagerAdapter, holds the primaryFragment field and the override, and only passes the FragmentManager through. An abstract class fits better than a static helper: the state lives in a per-adapter field, and with a helper every subclass would still need its own field and its own override to call it. Each adapter then just extends the base. In this file the inner class keeps its constructor and page methods and switches its superclass. The FragmentStatePagerAdapter and ViewGroup imports go, and the new import is added. The Fragment import probably stays because the page methods still use it, but that needs a check.

The behaviour itself stays exactly as it was: same identity check, same order of the false and true calls, super still called last. A first call with no previous page skips the false call. A test should page through the tabs and assert that only the current fragment has its user-visible hint set, and that the initial page loads. It should also confirm that repeated setPrimaryItem calls for the same page don't re-fire the hint.